The model class for an entry in the top-videos grid is called GridItem2. The name says nothing about what the class holds, and it is easy to confuse with GridItem. Parameter names in the list adapter and its click listener are also vague (i, list, context1, arraylist). I want the class to get a descriptive name and these parameters to get readable names, with no change in behaviour, so the home screen code is easier to follow and maintain.

GridItem2 models one entry of the top-videos grid: a resource class and subclass whose videos the player lists. SbspDetailClickListener casts owner.items.get(position) to that type and puts title, preimgurl, resclass and subclass into the Intent for SBSPDetailsSPActivity. ListItemAdapter, SBSPActivity and ResourceParser also cast to it or construct it. I'll rename the class to VideoClassItem, since that matches its own doc comment, and move the file to match. Every import and cast then has to follow, including the constructor call in ResourceParser. Since the adapter stores a raw List and every use casts, the compiler is the real check that nothing is missed. A quick search for the old name should confirm it, and unshown callers still need a look.

I could introduce generics or drop the repeated casts, but I'll keep this a pure rename so behaviour is plainly unchanged. In the listener, the constructor parameter i becomes position, and the assignment needs this.position, because the parameter now shadows the final field. The adapter gets the same treatment: context, items, position and parent. The stray viewHolder.image.getId() call does nothing, so I can drop it. The extra keys and getter calls stay exactly the same. A test should confirm that tapping a row image still starts SBSPDetailsSPActivity with those four extras taken from the item at that position.